The rank-stat code in Unit is hard to read. Every assignment of energy, infantryDamage, vehicleDamage and moves for unit types 13, 20 and 29 wraps its RANK_STATS lookup in a byte cast and an extra pair of parentheses, and the casts do nothing. This clutter hides which RANK_STATS row each rank picks and which column each stat reads. I want these assignments to read plainly, with no change at all to the values any unit gets for any type or rank. It belongs with the same cleanup of pointless casts elsewhere in the project.

Two places in Unit set stats by rank for the special types 13, 20 and 29. One switch sets energy, infantryDamage, vehicleDamage and moves together. A second switch, in the path that resets only moves, handles those same three types, and every other type takes moves from BASE_STATS[type][1]. Each type uses a pair of RANK_STATS rows: 0 and 1 for type 13, 4 and 5 for type 20, 2 and 3 for type 29. A ternary on rank chooses the row. Energy, infantryDamage and moves pick the first row of the pair when rank == 2, and vehicleDamage picks the second row when rank == 3. The columns read are 2, 3, 4 and 0.

Every one of these lookups is written as (byte) ((...)[n]). The cast only matters if the element type is wider than the field type. I check the declarations of RANK_STATS and of the four fields before I touch anything. If RANK_STATS holds bytes and the fields are bytes, the cast is a no-op. Dropping it then changes nothing at runtime, and the compiler will still accept the plain assignment. If the declarations turn out to be wider than byte, removing the cast would fail to compile, so this check decides whether the edit is allowed. The BASE_STATS assignment already has no cast, which probably means that table uses the same element type.

I remove only the cast and the outer parentheses, and I keep each expression the same in every other way. I could pull the row choice into a local variable or a helper that maps type and rank to a row. That would remove the repeated ternaries, but it would also change the structure, and it could merge the rank == 2 and rank == 3 conditions by mistake. This cleanup must not change which row any stat reads, so the conditions, row indices and column indices all stay exactly as they are. The same rule applies to the moves-only switch. The sibling edits follow the same pattern: the Controllable cast around getControl and the (byte) casts on the constants compared with code in dispatchEvent both go, and the Controllable import goes with its cast.

The main edge case is sign. If any RANK_STATS entry were below -128 or above 127 and the table were wider than byte, the old cast would have truncated it. With byte on both sides nothing is truncated, so the stored value is bit-for-bit the same. Ranks other than 2 or 3 still fall to the second row for energy, infantryDamage and moves, and to the first row for vehicleDamage, just as before.

A test should build a unit of each type 13, 20 and 29 at ranks 2 and 3, plus one other rank. It should assert that energy, infantryDamage, vehicleDamage and moves equal the expected RANK_STATS entries after both the full stat update and the moves-only reset. It should also check that one other type still takes moves from BASE_STATS. A clean compile is the other half of the check.